The fax book's dialogs pick their icon and kind by passing bare numbers or JOptionPane constants to MeinDialog. A reader of the CSV export panel has to know that 3 means a question, 1 an info message and 4 an error. Nothing stops a caller from passing a value from a different numbering. I want every caller, including the export overwrite question, the success and "not overwritten" notices, and the export failure message, to name the kind of message it shows using MeinDialog's own vocabulary. The dialogs should look exactly as they do today.

In the export action of CVSExportPanel, the existing-file case asks a yes/no question through show_ja_nein with the literal 3. After exporting or declining, it shows an "Info" notice through show_ok with 1. The IOException/SQLException branch shows an error through show_ok with 4. The numbers only make sense if you know MeinDialog's internal scheme. Its short show_ok overload even needed a comment to explain that 0 is EINFACHE_MELDUNG.

MeinDialog already names these kinds, so I use FRAGE_MELDUNG, INFORMATIONS_MELDUNG and FEHLER_MELDUNG in place of 3, 1 and 4. Replacing them with JOptionPane constants, as FaxbuchMenu and the settings window currently do, would be the wrong direction. I should not assume JOptionPane's numbering lines up with MeinDialog's, so those callers move to MeinDialog's names too and drop their JOptionPane imports. The same holds for the import panel, the Faxbuch frame, and MeinDialog's own overloads that default to 0.

The one edge case that matters is keeping what appears on screen unchanged. Before switching, I check that FRAGE_MELDUNG, INFORMATIONS_MELDUNG and FEHLER_MELDUNG really equal 3, 1 and 4. If they did not, this file would silently change icons. For the JOptionPane callers, whether WARNUNG_MELDUNG and FRAGE_MELDUNG match the old values, and so whether those icons shift, still needs a look. The separator handling, the order of hide calls and the error paths stay as they are. A test should pin that the export overwrite prompt is a question, that both notices are informational, and that the failure dialog is an error with the dialog left open.